Several variables carry a Hungarian-style prefix that does not match what they hold. In the vehicle queue screen the route id field is a String but is named with an `int` prefix, and that name also appears in the refresh-listener parameter that each tab implements. Elsewhere, float prices and amounts are named `int…`, and doubles are named `flt…`. Anyone reading the code is told the wrong type, which invites mistakes such as treating the route id as a number. The names should match the actual types, and behaviour must not change at all.

In the vehicle queue activity, the route filter is stored in a private String field declared together with `strTripName` as `intRouteId`. The Javadoc above it already says the id is kept as a String and that an empty value means no filter. That field is passed into `VehicleQueuePagerAdapter`. It is checked with `trim().length() > 0` when the dialog reopens and before Search proceeds. It is filled from `String.valueOf(...getIntId())` when a route is picked, and it is reset to "" by the clear icon and by Clear Filter. It is also forwarded to all three tab refresh listeners. The `FragmentRefreshListener.onRefresh` signature names its second parameter `intRouteId` as well. The code is correct, but the prefix lies about the type.

The root cause is naming only. The `String.valueOf` conversion at the pick site is the only place an int is involved. I rename the field to `strRouteId` and update every read and write inside the activity. I also rename the interface parameter. Parameter names in a Java interface are not part of the contract, so implementers compile unchanged whatever they call the argument. I still want the declaration to document the String type honestly. Each tab's own `onRefresh` override probably uses the old parameter name too, and those are worth a look for consistency. I am not changing the type itself. Switching to an int or Integer would force a sentinel for "no filter", which the code currently expresses as an empty string. It would also ripple into the pager adapter and every fragment, and that goes well beyond a rename.

The same mismatch shows up elsewhere, so I handle it in the same pass. In the bus list adapter's price-range helper, `intMinPrice` and `intPrice` are floats, and `intPrice` actually tracks the maximum. These become `fltMinPrice` and `fltMaxPrice`, so the returned "From … - …" string reads correctly. In `BusDetailActivity.makeSaveFareApiCall`, the float parameter `intPrice` becomes `fltPrice` at every use: the `hikePrice` JSON value, `setStrPrice`, both seat price setters, and the `fltTotal` accumulation. In `AgentSummaryReportFragment`, the three `Float` amount fields become `flt…`. In `UserStatusRecyclerAdapter`, the locals `fltEarning` and `fltDeduction` are doubles, so they become `dblEarning` and `dblDeduction`.

The edge case I watch for is shadowing and missed references. In the fare-save callback, a local `SeatDetails objSeatDetails` is declared inside the success block, and `fltTotal` is an outer field. The new name `fltPrice` must not collide with anything already in that scope, and every `intPrice` use there must be replaced, or the code stops compiling. In the price-range helper, the loop keeps both bounds starting at the first element, and the comparisons and the single-element early return stay exactly as they are.

Serialized keys stay untouched. The JSON field names such as "hikePrice", "tripId" and "outstandingCollectedAmount" are the server's contract, not variable names, so they keep their exact text. The visible label strings like "Total Amount" and "Total Deduction" also remain unchanged.

Since nothing observable changes, the key check is that the project compiles and existing behaviour holds. A useful test confirms three things. The filter dialog still refuses Search with no route selected. Selecting a route and pressing Search refreshes all three tabs with the chosen name and id as strings. Clear Filter sends two empty strings. For the price helper, a test should give a list like two or more differing floats and check that the minimum appears first and the maximum second in the output.